The shared UI components now take one consistent set of parameter names, but the "more" screen file still calls them with the old ones. It passes `isShowBackButton` to `TopBarComponentUIModel`, `onBackButtonClick` to `TopBarView`, `fileId` to `CustomLottieView`, and `moreScreenCategoryType` to every `MoreClickableComponentUIModel` entry in `getItems()`. Those names no longer match, so the file will not compile. It should use the unified names so it builds again and the no-login screen and the support and others menu entries behave as they did. Other screens are being brought in line the same way.

This file holds `NoLoginScreen` and `getItems()`. `NoLoginScreen` draws a top bar through `TopBarView` with a `TopBarComponentUIModel`, then a separator, then a `CustomLottieView` sized by `heightPercent(0.25f, configuration)`. `getItems()` builds a map from `MoreScreenCategoryType` to lists of `MoreClickableComponentUIModel`. The SUPPORT entries are WhatsApp, help, stores and order tracking. Some of these sit under conditional branches, which is why help and stores each appear twice. The OTHERS entries are rate app, subscription news, corporate, language and environment. Every one of them is built with named arguments, and the names are the problem.

Across the project the same concepts were spelled differently at each call site. The category was passed as `type` in `CorporateScreen` and as `moreScreenCategoryType` here. The back flag went by `isShowBackButton`, `showBackIcon` and `showStartIcon`. The back callback went by `onBackButtonClicked`, `onBackClick` and `titleCallback`. The components have been settled on one vocabulary: `categoryType` for the item category, `shouldShowBackIcon` for the top-bar back flag, `onBack` for the back callback, `model` for the component model, and `rawRes` for the Lottie resource. Old spellings now fail to resolve, so each call site has to be renamed.

I am not changing behaviour, only renaming. Every `MoreClickableComponentUIModel` keeps its `actionType`, category value, `route`, title and icon exactly as it is. Only the argument label changes from `moreScreenCategoryType` to `categoryType`. I considered adding deprecated overloads or aliases on the components so the old names keep working. That would keep the inconsistency alive and defeat the point of unifying, and the other screens are already being moved to the new names directly. A plain rename at each site is the cleanest way to keep them all alike.

In `NoLoginScreen`, `isShowBackButton` becomes `shouldShowBackIcon`. The composable's own parameter `isShowBackButton` keeps its name and is simply forwarded. `fileId` becomes `rawRes` on `CustomLottieView`; the local `fileId` value passes through unchanged, along with its modifiers. The back callback is the delicate part. The other screens pass their lambda as `onBack`, but this site ends up with the `onBackClick` lambda under the label `model`, while the `TopBarComponentUIModel` goes in positionally. I need to look at `TopBarView`'s current parameter order before leaving it. If the first parameter is `model`, this call names it twice, or binds a lambda where a model is expected. Then it would not compile or would not wire the back press. Matching the `onBack` form the other screens use is probably what the signature expects.

There are no edge cases in the logic itself. The conditions that pick which support entries appear, and the locale check in the language entry (`LocaleHelper.getLocale() == "tr"`), stay as they are. The main risk is a missed occurrence. Every `MoreClickableComponentUIModel` constructor in `getItems()` has to be renamed, including the duplicated help and stores entries in the alternate branch and the environment entry under its own condition. Any remaining `moreScreenCategoryType` anywhere in the project will also break the build. That includes screens I am not touching here, which still need a look.

For verification, the build compiling is the first check. Beyond that, a test worth keeping would call `getItems()` under each branch. It should assert that each entry lands under the expected `MoreScreenCategoryType` key with the same routes as before, such as "more_help", "more_stores", "more_order_track", "more_news" and "more_corporate". A UI test on `NoLoginScreen` should confirm the back icon appears when `isShowBackButton` is true and that tapping it invokes `onBackClick`.